Some explanatory comments in the booking repository run past the project's line-length limit, as do similar comments in other repositories. They should be rewrapped to fit, with the same wording and behaviour, so the code is easier to read and passes style checks.

In BookingRepositoryImpl, two comments overrun the wrap width. The comment in markSearchReservationOnBoardingAsSeen explains that commit() writes synchronously, so shouldShowSearchReservationOnBoarding afterwards returns false. The comment in shouldShowSearchReservationOnBoarding explains that a missing key reads as false. In both, the long first line is followed by a short orphan tail of a few words. The code itself is fine: the commit() call, the getBoolean default of false and the negation all stay exactly as they are. Only the comment layout needs to change.

I could shorten the wording, but the sentences carry real contract details, so I keep them word for word and only move the break points. I break at word boundaries and keep identifiers such as markSearchReservationOnBoardingAsSeen whole on one line. The same rewrap applies to the KDoc and inline comments in FeedbackRepositoryImpl and AccountRepositoryImpl, so the repositories stay consistent. Behaviour does not change, so no new test is needed. The style or lint check is what should confirm that nothing still overruns the limit.